The QR-code loop of the virtual card library reads its session state from a class named for notifications. That state is the "is a QR session running" flag, the card store and the builder for result messages. It has nothing to do with notifications, so anyone tracing why the QR loop stops or which card it picks ends up in the wrong place. The state should live in a holder named for the QR card session, and the store and result calls should use names that say what they do. Callers must see no change in behaviour, result codes or messages.

Today CardActivationTask.run only works while NotificationApi.status equals "1". It reads all cards through NotificationApi.cardStore.queryAll. If there are none, it reports code "60" with "have no card" through NotificationApi.responses.format, calls onFailed and sets status back to "0". Otherwise it looks up the given activeCode with queryByCode. If that finds nothing, it falls back to the active_code of the first card and queries again. After that it builds the QR data, and on any exception it reports "63" with the exception message. Otherwise it probably reschedules itself with handler.postDelayed after 2000 ms. None of this involves notifications, which is why the coupling is misleading.

I'll move the task to a dedicated QR session state holder with status, store and resultBuilder. The store calls become queryAcxTable and queryByActiveCode, and the message calls become buildResultJson. I considered only renaming NotificationApi's fields. That would leave the QR loop tied to an unrelated class, and ACX_VirtualCard, the writer of this state, should point at the same holder. Every write to the old fields has to move over with it: status set to "1" when a session starts, the store assignment, and the card list. Otherwise the task polls a flag nobody sets and stays silent. The old fields on NotificationApi probably need removing so that no stale writer is left, and the store's renamed queries must keep their behaviour.

Edge cases I want to keep exactly as they are: the empty store resets status to "0" and returns without rescheduling. The unknown-code fallback still uses the first row's active_code. An empty qr_code_content still goes to onSuccess with code "60", not onFailed. A test should pin down the empty store case (onFailed with code 60, status "0"), the fallback to the first card's code, and that the message texts are unchanged.